The "my stars" content list (the account's ShareStar items) falls short in three ways. Other screens cannot tell it to reload, although the sibling starred-users list already accepts an external REFRESH message, so changes made elsewhere stay stale until the user pulls to refresh. When a later page arrives, the list reports the whole list as newly inserted at the top instead of only the new items at the end. After the user opens an item and comes back, the items can stay unclickable. The fragment should also move to the new app packages and helpers alongside its sibling.

Today the fragment keeps a static Handler that it builds in onCreateView and clears in onDestroyView. The handler only reacts to the FIND_MINE_STAR_LIST reply. Paging runs through an int page that starts at 0, is incremented before each request, and is reset to 0 on pull-to-refresh so that page 1 replaces the list. Only the repository the fragment hands it to can reach the handler, so the only ways to reload are the initial load and the swipe gesture. The starred-users fragment already exposes its static handler and handles REFRESH, so I am matching that shape here.

I will add a static accessor for the handler and a REFRESH branch in handleMessage. That branch does exactly what onRefresh does on the logged-in path: it sets page to 0 and loads. I am reusing the existing message channel instead of adding a listener interface or an event bus. The repository already talks to this fragment through the handler, and callers can post HandlerManager's REFRESH code the same way they already do for the sibling fragment. Because the handler is static, getHandler returns null whenever no view exists, so every caller must null-check. That limit should be documented on the accessor. When logged out, a REFRESH resets page and then the load step sends nothing. That differs from the swipe path, which leaves page alone and shows an alert.

The paging bug sits in the append branch. After adapter.add(list), the code calls notifyItemRangeInserted(0, adapter.getItemCount()). That tells RecyclerView that every row, old and new, was inserted at position 0, which breaks animations and rebinds the whole list. The correct range starts at the old size, which is getItemCount() - list.size() after the add, and covers list.size() items. The replace branch keeps notifyDataSetChanged, which is fine for a full reset.

The clickability problem probably comes from the adapter turning clicks off when an item is tapped, to avoid opening a screen twice. Nothing turns clicks back on when the user returns. Re-enabling them in onResume covers returning from any screen the adapter opens. The adapter is assigned in onCreateView, which runs before onResume, so it is not null there. I still need to confirm that the adapter class really has this toggle.

The rest is a move. The fragment goes to app.listing, the adapter becomes FindMineStarAdapter, Alert becomes AlertDialogHelper.showMessageDelayed, Account.currentAccount becomes AccountApi.accountModel, Find becomes FindRepository.loadMineStarList, and HandlerManager.getWhat becomes getMsgCode. dataLoading is renamed loadMore, and the doc comments that mention it need updating. The adapter's setNext call becomes updateLoadState. The adapter, and anything that calls dataLoading on this fragment, probably for load-more, must be renamed in step, which still needs a look. The same applies to anyone referencing the old class name through newInstance. I am not changing the static handler's sharing across instances, which is an existing trait and outside this task.

Tests should check three things. Posting REFRESH to the handler resets paging and requests page 1 with "ShareStar". Receiving a second page of N items after M existing ones reports an insertion at position M with count N, not at 0. After resume, adapter clicks are enabled. A check that getHandler returns null after onDestroyView would also cover the accessor's contract.